DockManager2's startSession and onReset can fail with a WiredProtocolException, but callers can't tell from the signatures, because the exception escapes silently via @SneakyThrows. Make this failure part of the declared API so that code using the dock base class is forced to handle or propagate it.

Right now DockManager2.onReset throws a WiredProtocolException carrying dockId and codes 3020/3051 whenever state isn't STATE_READY, and startSession can presumably raise the same exception during port setup. Both are marked @SneakyThrows, and the abstract declarations in DockedShimmerBase declare nothing. So the checked exception gets through without any caller being warned about it. Code holding a DockedShimmerBase reference has no hint that a reset on a non-ready dock fails instead of queuing.

The fix is to add throws WiredProtocolException to both abstract methods in DockedShimmerBase, with the matching import, and to both overrides. Putting the declaration on the base class matters, because an override can't declare a checked exception the parent doesn't. I'll leave @SneakyThrows in place for now, since startSession may throw other checked exceptions. Every caller of these methods now has to catch or declare the exception, so those call sites need a look. A test should check that onReset on a non-ready dock throws WiredProtocolException with codes 3020 and 3051.